The keyboard's styling object is called "colors", but it carries more than colors: key shape and key border travel with it too. Code that passes it around, such as the Zhuyin delete-key sheet, reads as if only a palette were involved. It should be named for what it really is, a complete keyboard theme.

`ModalSheetContent` takes the styling object as a `KeyboardColors` constructor argument. In its case-0 render branch it casts `extra` back to `KeyboardColors` and passes it to `ZhuyinKeyKt.drawDeleteKey` along with the gesture state, text, action and callback. The same object also supplies `keyShape` and `keyBorder` elsewhere, so "colors" undersells it. I am renaming the type to `KeyboardTheme` across the codebase. Other holders such as `ChipRow`, `SnippetKeyboardLambda`, `SuggestionPage`, `KeyLabelContent2` and `WordEditSheetContent` switch over together. Inside the theme, `keyColor` becomes `keySurface` and `keyTextColor` becomes `keyLabel`.

Here I change only the parameter type and the cast. I keep the local name `keyboardColors` to avoid churn. The cast matters most: if it were missed while callers pass the new type, the branch would fail at compile time rather than at runtime. `drawDeleteKey` must accept the renamed type, and any other `caseIndex` branches that cast `extra` still need a look. A test should confirm that the delete-key sheet still renders with the theme passed through.